The mask opacity slider in the bone segmentation 3D pane no longer compiles. The viewer's state accessor it calls has been renamed as part of a broader API cleanup. The listener needs to reach the state manager through the current accessor so the opacity setting keeps working.

MaskSliderListener reads the slider value and converts the percentage to a fraction. It writes that fraction to "/VesselFinderView/ThreeDPane/BoneSegmentation/MaskOpacity". The write sits between startChanges and finishChanges(false) on the state manager, which it reaches through viewer.getState(). The viewer's accessor is being renamed to getApplicationState(). Other classes are moving to renamed accessors in the same sweep, such as getSelectedName, getSelectionModel and getVesselUid in the cell editor, and a shorter path to the state manager. This listener has to follow along or it breaks.

The simplest fix is to keep the call structure and swap in getApplicationState() at all three call sites. That keeps the start/set/finish bracket and the null check on viewer exactly as they are now. I could route through the analysis manager's state manager instead, as the cell editor now does. Whether that is the same manager as the viewer's still needs a look, so I stay with the viewer. A test should check that moving the slider writes value/100 as a string, inside one change bracket.